The menu screen's setup code carries some clutter that makes it harder to read and maintain. The spawn timer is built through throwaway locals, the sound button's flipped state uses a roundabout ternary, the balloon-animal placement uses a bare radians literal, and the floater loop names its item "bg" even though it is a falling floater. The Facebook and Twitter buttons also look as if they are attached to the UI group more than once. I want this tidied so the intent is obvious, with the menu looking and behaving exactly as it does now.

Right now the menu screen builds a TimerListener local and a BalloonTimer local only to pass one into the other and then add the timer to updatables. Neither local is used again, so the TimerListener import exists only for that one line. The sound button's flipped flag is set with `GameConfig.soundOn ? false : true`, which is just the negation. The comment above it already says flipped is true exactly when sound is off, so writing `!GameConfig.soundOn` matches it directly. SoundToggleListener and ToggleTouchListener have the same ternary pattern, and I am simplifying those in the same pass so the toggle code reads consistently.

The animal placement multiplies angles by 0.01745329238474369 to get radians, and the comment has to explain what that number is. MathUtils.degreesToRadians says it by name. It is a float constant, so the product becomes float arithmetic before it widens into Math.sin and Math.cos, where before it was double. For angles of a few degrees the difference is far below a pixel, so the animals land where they do now. The comment can drop its explanation of the literal but should keep the sign reasoning and the worked example. I need to confirm MathUtils is already imported in this file and add the import if it is not.

The two `uiGroup.addActor` calls for fb and twit sit right after their positions are set. I believe both buttons are already added to uiGroup elsewhere in this setup, which would make this pair redundant. In libGDX, adding an actor that is already a child of the same group returns without doing anything, so the duplicate would change neither draw order nor membership. Before I drop them I have to check that another addActor for each button really exists. If one does not, removing these calls would make the buttons vanish.

In updateFloaters the loop variable is called bg, which is misleading because these are the floaters added to bgGroup, not a background. I am renaming it to floater. The logic stays the same: a floater falls 50 units and turns 30 degrees per second. Once its y is below minus its height it is removed from its parent and from the list through the iterator. Using the iterator's remove keeps the loop valid, so I am keeping that pattern rather than collecting items and removing them afterwards.

I am not restructuring the timer wiring beyond inlining it. The timer is still repeating with a 2-second period. The comment saying it advances only from updateFloaters, so spawning stops while render is paused, still applies. Nothing else refers to the timer by name, so inlining is enough and I do not need to promote it to a field. GameStage has the same pattern of single-use listener locals, some of them oddly capitalised to match their type names, plus a misnamed stored-max-score string. Cleaning those alongside keeps the style uniform.

There is little here to unit test. The main things to check are that the menu still shows both social buttons with their listeners working, and that the sound toggle's starting image matches the stored SOUND preference in both states. Animal positions should stay visually unchanged, and floaters should still spawn roughly every two seconds and disappear once they pass below the screen. A quick check that each social button appears exactly once in uiGroup's children would also pin down the removal.